The adapter code carries redundant casts, such as casting a resource ID that is already an int to (int). These add noise and trigger IDE and lint "redundant cast" warnings. The calls should read cleanly, and what they do at runtime must stay exactly the same.

In VipSynServiceAdapter the image load passes R.mipmap.default_protocol through an explicit (int) cast. Resource IDs are already ints, so the cast does nothing. It only makes the call harder to read and shows up as a redundant-cast warning. The same pattern appears in other classes. Results from generic getters are cast to the type the call already returns: ViewModelProviders.of(...).get(X.class) is cast to X, CollectionsKt.getOrNull on a List<String> is cast to String, and an already-typed loop variable is cast again on return. I'm removing those casts in the same sweep.

I'm only dropping casts the compiler can prove are no-ops. I'm keeping the (ImageView) casts on getView, because getView probably returns a plain View there, and removing them would break the build. Other logic stays as it is, including the header visibility check and the nullable index in ScanPayDialog. No new test is needed. Compiling cleanly and the existing behaviour tests passing are enough.